The composable content classes copy many of their own fields into local variables with identical names right before using them, for example the form states passed to MedicineSaveAction. These aliases add noise without doing anything. They should go, so the code reads the fields directly, while the UI and the saved data behave exactly as before.

In DrugFormContent, the remember block creates a MedicineSaveAction only when inputs change or the slot holds the empty sentinel. Before doing that, it copies onDismiss, nameState, dosageState, noteState, timeState, daysState, startState, endState, periodState, unitState, formState, flagState, colorState, reminderState and countState into same-named locals. Each copy is just this.x. If I delete them, the constructor call resolves the same names to the fields and receives the same holders in the same positions. Nothing about caching changes, because the inputsChanged check and the $composer.d0 store stay as they are. DoseScreenContent, ScanResultContent, MedicineCardContent and NavigationItemsContent get the same cleanup.

I keep ex, because it is renamed. I also keep the two locals weightState and ageState. Their names are crossed, and they are the only thing that puts this.ageState sixteenth and this.weightState seventeenth, as the comment describes. Dropping them would silently swap those two arguments. Sorting out those names is a separate question. In every file I have to check that no deleted alias was ever reassigned or shadowed differently. A test should confirm that MedicineSaveAction still gets every state in its original slot, especially positions sixteen and seventeen.